When the search engine runs an insert, update or delete, the pooled connection it opened stays checked out, because callers only read the row count or generated key and never close the result. Repeated writes drain the pool. Write-only statements should return their connection promptly while still reporting their count.

Both entry points in SearchEngineImpl get a connection themselves. One takes it from a new ConnectionManager by pool name, and the other returns null if getting it fails. Each then hands back whatever this.search(search, conn) returns. The RS holds that connection until someone calls close on it. For a select, the caller still has to walk the rows. For a statement with no result set, the only useful thing left is the count, which the insert paths now use as the generated key. Callers such as LogManager and the controllers just read getCount() and drop the RS, so the connection is never released. Making every caller close it is fragile and easy to forget.

So I release the RS inside the engine whenever getResultSet() is null. I return the same object so the count can still be read, and I guard against a null rs. RS objects that carry a result set stay open for the caller. I still need to check that RS.close() leaves the count readable and does not fail on a second close. Tests should show that the pool's connection comes back after an insert, that the returned count or key is unchanged, and that select results can still be iterated.